The meeting-settings utility class `bq`, in `com.belrozo.videobox.util`, exposes methods named only `a`, `b` and `c`, and overloads them. Callers cannot tell which setting they read or write, such as skin tone, aspect ratio or audio. Give the class and its methods descriptive names so each call site says what it stores.

Right now `ReactionSkinToneFragment` reads its starting tone with `bq.b()` and saves it in `dismiss()` with `bq.a(selectedTone)`. `VideoAspectRatioFragment` saves with `bq.b(selectedType)` and reads with `bq.c()`. `ActionFragment` reads with `bq.a()`. So the same letter means different settings depending on arity. `a()` is the audio read and `a(int)` is the tone save. That makes a wrong pairing easy to write and hard to spot. The fix is a pure rename: the class becomes `MeetingPreferences`, with a get/save pair per setting, for example `getReactionSkinTone`/`saveReactionSkinTone`. I keep behaviour untouched, including saving on every dismiss and the fallback of a restored value of 0 to 1.

The renamed class itself and any other callers of `bq` need updating too. I still need to search the project for those. The in-code comments naming `bq.a` and `bq.b` must follow the new names. Tests should check that each getter returns what its matching setter stored, and that different settings do not overwrite each other.